On the supervision scheduling bill list, a pull-to-refresh does not follow what the back office has audited. When every step of the bills on the unfinished tab is audited, refreshing leaves the old rows on screen instead of emptying the list. The audited tab can also be tapped while refreshed rows are still arriving, and that should cause no trouble. I want a test that pins down both behaviours: a refresh on the unfinished tab empties it once all bills are audited, and the audited tab refreshes and responds to a tap cleanly.

Today the fragments on this screen change `dboArrList` only when the filtered batch is non-empty. So after the back office audits state1, state2 and state3 of every bill, a refresh on the unfinished tab filters everything out and the three stale rows remain. The fragments are being changed so that a refresh with nothing left clears the rows, and so that `initData` calls `notifyDataSetChanged` right away. That way a layout or a tap never meets a backing list the adapter was not told about. This test file needs to cover that behaviour.

The test logs in, opens `UiJianLiSchedulingBillListActivity` and waits for three rows in the home fragment. It then marks each of those bills, found through `codes`, as audited at every step in the fake server, pulls the list and expects zero rows. Next it taps `radio_letter` and waits until the audited list has more than one child, probably a header plus at least one row. It pulls that list and, while the refresh lands, expects five rows. Tapping position 0 must leave the second child showing transNum "DD2026030101". That last check targets the race where the adapter was not notified. The pull, tap, click and text helpers and `server.find` probably come from the test base class, and I still need to check their exact semantics.

`rows` currently digs the `ListView` out of the fragment inline. The new test needs the `ListView` itself for pulling, counting children and tapping, so I am pulling that lookup into a small `list` helper and having `rows` unwrap the `HeaderViewListAdapter` from it. The alternative is duplicating the fragment and view lookup in the test, which keeps two copies of the `checkPriceList` id path.